In the appointment list, rows are recycled as the user scrolls. When an appointment has a progress code outside the known range 1–7, its row still shows the date and the stage highlighting left over from whatever appointment last used that row view. This makes an unknown-stage appointment look as if it were at some real stage with a real date, which misleads the user. Such rows should show no date and no stage backgrounds, so nothing stale carries over between rows.

In getView, the adapter sets stagetimeTv to a label built from getProgressStr plus "时间: ", then switches on getProgress() to fill timeTv from the matching date field. The default branch does nothing, and the comment says so outright: timeTv keeps whatever text the view held before. setAppointmentState is similar. It first resets the text colours of daikanTv, renchouTv and chengxiaoTv to white. Then each case from 1 to 7 sets backgrounds on the stage text views and the three divider images. A code outside that range gets only the colour reset, so the backgrounds from the previous occupant of the recycled view survive.

The fix is to give each switch a default branch that clears the state. For timeTv, that means setting empty text. For the stage indicators, it means setBackgroundResource(0) on all seven views: daikanTv, divider1Iv, renchouTv, divider2Iv, rengouTv, divider3Iv and chengxiaoTv. I could reset everything up front before the switch, like the colour reset. But the known cases each set their own backgrounds, and I probably don't want extra work on every row. Clearing only in the default branch keeps the change small. This assumes every case from 1 to 7 sets all seven backgrounds itself; that still needs a check against the case bodies, or a known code could keep a stale background on a view it skips. rengouTv's colour is never changed, so it still needs no colour reset, but its background does need clearing. The comments in both places must be updated to describe the new default behaviour.

A test should bind a row with a known progress, such as 7, and then rebind the same convertView with an out-of-range code like 0. It should assert that timeTv is empty and that all seven indicator views have no background.